The shared view-id holder only exposes bare numeric fields such as viewId2131230749, so code that wants the device list, scan button, help web view or toast views has to remember which number means what. Callers need to refer to these views by readable names that always match the ids the app's resources assign. That removes guesswork and keeps lookups correct if resource numbering shifts.

Right now ViewIds is a final class holding public static ints whose names are just their literal values, for example viewId2131230749 through viewId2131230750. Nothing in the name says which view each one is. Any code that finds the Bluetooth device list, the discoverable, scan and cancel buttons, the help web view or the warning, message and info toast roots and texts has to rely on those opaque numbers. If resource numbering changes, those literals go stale without any warning.

I plan to add one named field per view and set it from northern.captain.seabattle.R.id, not copy more literals, so each value follows the generated resources. I'm keeping the numeric fields for now because other code probably still reads them. I still need to check each caller and move it to the new names where it fits. I also need to confirm every referenced id, from deviceList to toastInfoText, exists in R.id, or the build breaks. A test should check that each named field equals its R.id counterpart.